The designer-script layout classes contain needless noise: a raw `(Map)` cast on the views map passed to `LayoutBuilder.scaleAll`, plus an import that exists only for that cast. Others wrap a plain literal in a redundant `(double)` cast. Tidy these scripts so they read cleanly, with layout behaviour unchanged.

In `LS_lay_chat5`, `LS_general` already receives `views` typed as `java.util.Map<String, LayoutBuilder.ViewWrapperAndAnchor>`. It still casts it to a raw `Map` before handing it to `LayoutBuilder.scaleAll`, and it imports `java.util.Map` only for that cast. The signature spells out `java.util.Map` in full, so nothing else here needs the import. Sibling scripts such as `LS_dicas1` already call `scaleAll(views)` directly, which suggests the cast isn't needed to compile, but I still need to confirm that `scaleAll` accepts this map type. I'll pass `views` as it is and drop the import. Adding a `@SuppressWarnings` would only cover the cast, not remove it.

I'll do the same in `LS_lay_chat6` and `LS_layassina3`. In `LS_dicas1`, `LS_infosplash` and `LS_lay_chat3`, I'll drop the `(double)` wrapper on the `0.3` passed to `setScaleRate`, since the literal is already a double. Because runtime behaviour shouldn't change, the check is that everything compiles and the layouts come out the same, for example pnlab2's top still equals height minus its height.